ItemView picks its layer type with bare integers. It calls setLayerType(2, null) for hardware and setLayerType(1, null) for software, and it compares getLayerType() against the same numbers. The comments explain the numbers with "(1)" and "(2)". Anyone reading or changing this has to know the numbers by heart. The logic should read plainly in terms of hardware and software layers, with no change in behaviour.

Today invalidate() scans ItemHolder's items while softwareLayerForced is off. If no item needs a software layer, it switches the view to a hardware layer when hwAccelerated is set and it is not already one, then returns. Otherwise it falls through and switches to a software layer when the view is not already on one. initView sets hwAccelerated and picks the starting layer from it. Both places use 1 and 2 directly, and the comments carry "(1)" and "(2)" to explain them. I will use View's LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE instead. ItemView extends View, so the constants resolve without a qualifier or an import. The parenthesised numbers in the comments can then go. This is the same cleanup happening elsewhere: View.VISIBLE and View.GONE replace 0 and 8, and GLES20 names replace GL numbers.

The branch structure, the not-equal guards and the early return all stay exactly as they are. Only the literals change, and these constants are 1 and 2, so the compiled behaviour is identical. I will not touch the item scan or the blacklist logic. No new test is needed; if there is one, it should check that the view ends up on a software layer when softwareLayerForced is set and on a hardware layer otherwise when accelerated with no text effects.